Several problems sit in the trade-menu helper. Opening the new-stock menu ignores account type: credit accounts and normal accounts both land on the same screen, because the TYPE value prepared for each case never reaches the menu. Resolving the login host only handles one failure type, so any other error escapes. The object serialization read and write helpers leak file and object streams whenever an exception occurs before the explicit close calls. Wanted: the correct menu variant per account type, robust host lookup, and streams always released.

In the new-stock branch, when TradeLogin.sCurrLoginType is 2 the code builds a Bundle with TYPE 1, and otherwise a Bundle with TYPE 0. In both cases it then calls manager.changeTo(NewStockMenu.class) without the bundle, so the work is thrown away and the menu can't tell a credit account from a normal one. The fix is to pass the bundle as the second argument, as the neighbouring cash-manager branch probably does. NewStockMenu should be checked to confirm it reads TYPE, and what it does with a missing value.

The host lookup around InetAddress.getByName catches only UnknownHostException. Other runtime failures, such as a SecurityException or a network-on-main-thread error, would escape and abort the whole menu dispatch. Widening the catch to Exception keeps the current fallback: loginpoint stays as it was and the flow continues. It is broad, but it matches the exception style used elsewhere in this file.

The three stream methods open a FileInputStream or FileOutputStream, wrap it in an object stream, and close both only on the success path. If readObject or writeObject throws, the streams stay open. Try-with-resources would be cleaner, but the target Android API level may not allow it, so I'll add a finally block that calls a small null-tolerant close helper on both the object stream and the file stream. Closing twice on success is harmless. This only works if the stream variables are declared before the try, which I need to check in each method. A test should check that a failed write or read leaves no open descriptor, and that the new-stock screen gets TYPE 1 for credit logins and TYPE 0 otherwise.